When several instances sync in the background and share one result, a later failing task can overwrite a success that another instance already recorded. The combined outcome then reads as failed even though some instance synced. Any single success should keep the shared result as success.

InstanceSyncTask computes success from reportsHandler.syncData, and any Throwable is logged and turned into false. It then writes that value into resultRef.element unconditionally before counting down the latch. Because resultRef is probably shared among several tasks, the last task to finish decides the stored value. A failure that lands after a success wipes it out, and the waiting thread reads false.

I want success to be sticky, so a task only writes true and never writes false. The shared ref therefore has to start as false, and I still need to check the code that creates the tasks to confirm that it does. Setting true is idempotent, so concurrent writers do not conflict, and the latch countdown stays after the write. I also update the comments to describe the per-task result. A test should run one succeeding task and one failing task in both orders and check that the result is true. A second test should check that the result is false when every task fails.